On the loan-payment authorization screen, when a digital receipt is enabled, pressing ENTER currently falls through to cancellation. Only F8 gets the customer to the voucher step. ENTER should behave like F8 here, so users confirming with the natural key are not silently cancelled.

Right now the key-wait logic checks branches in order. The print-only case, where DarRecibo is true and DarReciboDigital is false, is checked first. After that comes the F4 path to CMD_PAGO_EFECTIVO_12. The digital-receipt branch fires only when ReturnString equals "F8" and DarReciboDigital is true, whatever DarRecibo is. The comment above the branches admits that ENTER with a digital receipt falls through to cancellation, and that is the problem. The simplest fix is to widen the F8 test to also accept "ENTER", using ReturnString.matches("F8|ENTER"). matches is anchored to the whole string, so something like "ENTER2" won't slip through. I'll also update the comment so it no longer describes the old fall-through.

I'm not changing the print-only branch, so ENTER there keeps whatever behaviour it already has. ENTER only matters when DarReciboDigital is true. A test should confirm that ENTER and F8 reach the same voucher path under both DarRecibo values with a digital receipt. It should also confirm that F4 and other keys still behave as before. I should check whether ReturnString can ever be null before this point, since matches would throw just as equals would.